The movie list fragments are hard to read and maintain. Their lifecycle overrides and context and state lookups use short, unclear names such as a, N, L, O, J, C() and d(). Nothing in the code says which callback each one is, so a reader has to work that out from the bodies. The wanted outcome is that these fragments use the standard Android fragment lifecycle and accessor names, with no change in behaviour. The comments that point at the old names should be updated as well, so the code reads like ordinary fragment code.

Right now MovieListFragment3 extends c_2 and overrides a(Activity), which stores the activity in a field. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.mouvuelev and builds the list. N dismisses and clears the dialog before calling super, O rebuilds the MovieAdapter from the stored activity, and L and J only call super. Throughout, it calls C() as a guard and d() whenever it needs a Context outside O. From what these do, they match onAttach, onCreateView, onDestroyView, onResume, onStop, onPause, isAdded() and getActivity(). The bodies say so, but the names don't, and that gap is the whole problem.

My plan is a straight rename to the standard names, leaving every body alone. The logic depends on ordering in a few places, so any restructuring would risk behaviour changes. The dialog is dismissed before super.onDestroyView(). The grid layout manager is set before the scroll listener can fire. The onResume path deliberately uses the stored activity field instead of getActivity(). I considered a thinner fix, adding comments next to each odd name, but some comments already try this ("Keeps the activity for O…"), and they still leave every call site opaque.

The same pattern runs through the sibling fragments, including MovieListFragment4, MovieListFragment7 and at least one more. They all need the same treatment at once so the family stays consistent. I also need to rewrite the comments that mention O, d() or a(Activity) so they name onResume, getActivity() and onAttach(Activity).

Compilation is the main edge case. Each @Override only holds if c_2 really declares methods with these standard names and matching signatures. That still needs a look, because the old overrides compiled against the short names. onAttach(Activity) is the older Activity-taking overload, and I'm keeping that signature rather than switching to the Context one, so behaviour doesn't shift.

A few details have to survive exactly. The call a(R.string.getPackageName) inside the isAdded() && getActivity() != null block isn't a lifecycle method, and its purpose is unclear, so I'm leaving it as is. itemDecoration can still be null when that guard fails, and it then gets passed to addItemDecoration. I'm not touching that here. In onPostExecute, the early return when the list has been replaced or the fragment is no longer added must keep the same condition, now written with isAdded(). Page 0 still builds a new adapter from getActivity() and plays the fall-down layout animation.

For tests, the build passing is the first check, since a wrong name would either fail @Override or silently stop the framework from calling the method. Beyond that, a lifecycle test should confirm four things. The dialog is dismissed and cleared when the view is destroyed. Resuming the fragment rebuilds the adapter from the stored activity and the current movies. An onPostExecute that arrives after the fragment is detached returns without touching views. Loading page 0 attaches an adapter with a three-column grid.